In the connected branch of the GATT connection-state callback, the local result object is named createBleConnection, so it reads like an action rather than a state. Please rename it to describe what it is: the result reported when the device connects. Behaviour must stay exactly the same.

Right now, when newState reports a connection, MyBluetoothGattCallback stores the gatt on gattManager and calls discoverServices. It then builds a BluetoothReturnOptions with BleReturnCode.OK and "ok" and passes it to options' success and complete callbacks. The local holding it is called createBleConnection. That name suggests an API call, not a result, and it makes the branch harder to read next to the disconnected branch and the onConnectionStateChangeCallback call. I'll rename it to connected. It is a purely local rename with three uses, all inside this block.

I'm not renaming any of the types. I'm also not making the object inline: it goes to both success and complete, so a single named value keeps those two identical. Nothing outside the function can see the name, so no other code needs to change. Existing tests should pass unchanged. The one thing worth checking is that success and complete still both get the OK code with the message "ok".